Ticking or unticking the total checkbox currently locks or unlocks the whole document, which is not what the box is for. It should only control whether the total quantity appears on the document, so users can hide or show the total without changing whether the document is editable.

Right now `itemStateChanged` in `FieldEnableListener` checks `lockBox.isSelected()`. When the box is unticked it clears `totalField`, recolours it with `Colors.DISABLED` and calls `document.setLocked(false)`. When it is ticked it recolours the field with `Colors.ACTIVE`, calls `setLocked(true)` and then `afterSave()`. The problem is that the checkbox's state drives the document's lock flag. The box really stands for "include the total", so editing the total's visibility also changes whether the document is locked, which is a side effect nobody asked for. I'm replacing both `setLocked` calls with `setShowTotalQuantity(false/true)` and updating the comment to match. The recolouring, the text clearing and the `afterSave()` call stay exactly as they are.

The document needs a `setShowTotalQuantity` setter. Whatever renders or saves the document probably also has to read that flag, so I still need to check it. Something may also have relied on `setLocked` being toggled from here, and I need to check that too. A test should tick and untick the box and confirm two things: the show-total flag follows the box, and the document's locked state does not change.